In the multi-screen view, each of the four panes that plays through VLC builds its own VLC engine and media object every time it starts. When a pane is torn down, only its player is freed, so the engine and media stay in native memory. Switching channels or reopening the grid repeatedly piles up native resources, which can slow the app or crash it on low-memory boxes. Stopping a VLC pane should free everything that starting it created, for all four panes, while playback and the ExoPlayer path behave exactly as they do now.

Today each of the four VLC start routines in MultiScreenActivityEXO builds a list of options, creates a LibVLC from it in a local variable, wraps that in a new MediaPlayer stored in vlcPlayer1 through vlcPlayer4, creates a Media from the pane's URL and hands it to the player with setMedia. Once the method returns, nothing refers to the LibVLC or the Media except the native side. The matching releasePlayer1 through releasePlayer4, in their VLC branch, call release on the player and null the field. That frees the player's hold, but the Media's own creation hold and the LibVLC instance are never given back. Every start and stop cycle on a pane therefore leaves one engine and one media object behind.

For the Media I can release the start method's hold right after setMedia. The player takes its own hold on the media it is given, so the object stays alive for playback and goes away when the player is released. This needs no extra field and no change to the teardown path. It also means the options added to the media before setMedia are already applied when I let go. The catchup and radio screens keep their media in a field and release it at stop time. That would also work, but here the early release is simpler and fits four near-copies of the same code.

The LibVLC instance does need to outlive the method, because it must be released after the player that uses it. I add one field per pane, libVlc1 to libVlc4, and assign it at the point the engine is created. The local name stays as it is, so the rest of each method is unaffected. I considered sharing one LibVLC across panes, but each pane builds its own option list, including one entry per pane that I leave as it is. Merging them would change how panes are configured, which is not the goal. So I keep one engine per pane, mirroring the one player per pane.

In each releasePlayerN I release the engine right after the player, inside the existing null check on the player. Since the engine field is assigned before the player is constructed from it, a non-null player implies a non-null engine. Because the player field is nulled afterwards, a second call skips both releases. The engine field itself is left pointing at a released object, but only this guarded path reads it. The ExoPlayer branch is untouched. I also update the doc comment to say the VLC branch now frees the LibVLC too.

Some things still need a look. One is whether any caller can start a pane again without first calling its releasePlayerN; overwriting libVlcN then would lose the previous engine. Another is whether the views set up through IVLCVout should be detached before release, as the other screens now do. Those screens change alongside this file with the same kind of cleanup, so the pattern should be consistent.

A test should start and release each pane several times and check that native VLC instances and media objects do not grow. It should check that calling releasePlayerN twice does not crash. It should also confirm that each pane still reaches playing state even though the start method released its Media before play was called.